CategoryCoverFragment marks its setUserVisibleHint and onConfigurationChanged overrides with a bare API level number, 11, in @TargetApi. Readers have to know which release that is. The annotations should name the platform level so the intent is clear, matching how the rest of the codebase is being tidied.

Right now CategoryCoverFragment annotates two overrides with @TargetApi(11): setUserVisibleHint, which sets the title when the page becomes visible and casts the host to MainActivity, and onConfigurationChanged. The literal 11 works, but it is a magic number. Someone reading it has to remember that it means Honeycomb. The same pattern shows up in CategoryFragment and in the SDK_INT checks in the adapters, so I am replacing all of them with Build.VERSION_CODES.HONEYCOMB.

This fragment does not import android.os.Build yet, so that import has to come in with the change. The constant's value is the same 11, so lint treats it the same way and nothing changes at runtime. The method bodies are untouched. A test has little to pin down here. The class should compile and the lint API-level checks should report the same result as before.